Three tests in TasksTest fail whenever the local database already holds other rows. They cover creating a project, changing a task's status and saving a calendar event, and each one checks only the first stored row. That row is not always the one the test just made. Rows left over from other tests, or a different ordering, make these tests fail even though the app behaved correctly. The checks should pass as long as the specific record the test created is stored with the expected values, wherever it falls in the list.

Right now each check takes the first element of the list. The project test compares the name with the first entry from getAllProjectsByParentId(0). The status test waits until getAllTasks() is non-empty and its first task reads "In Progress". The calendar test compares the description of the first entry from getCalendarEvents() with "Bring the plans". All of these silently assume the database holds only the row this test made. A leftover row, or one that sorts ahead of ours, breaks that assumption.

I'd rather make each assertion look for the test's own record than clear the database before each test. Clearing would depend on setup behaviour I would still need to check, and it would hide the real question of whether our row exists. The project test already builds a unique name from a UUID slice, so a stream anyMatch on getProjectName equal to that name is exact. For the status check I match the task by name (the test's existing task variable) and require "In Progress" on that same row. Checking both fields on one row stops a different task that happens to be in progress from satisfying the wait. For the event I match getText of "Site visit" together with description "Bring the plans" on the same row.

The switch to anyMatch also makes the explicit isEmpty guard unnecessary, because an empty list simply yields false and waitUntil keeps polling. The waits and UI text checks stay the same. The tests should pin down that the created record is persisted with the right field values, regardless of where it sits in the list.